The native ad binding in QfqNoahNativeAd sizes the NativeAdView and the MediaView with bare -1 and -2 values, and a comment has to explain what -1 means. This is hard to read and easy to get wrong. The sizing should say MATCH_PARENT and WRAP_CONTENT by name. Layout behaviour must stay exactly the same.

When the ad view is rendered, the code adds the NativeAdView to the container layout with -1, -1. For creative types 4 and 5, when the binder's media layout exists, it builds a MediaView with FrameLayout.LayoutParams(-1, -2), clears the host, and adds the MediaView with -1, -1. These are the raw values of MATCH_PARENT and WRAP_CONTENT. The only thing that explains them is a comment on the first addView, and the other two calls have no explanation. A reader has to remember the platform's integer values to know which dimension fills and which wraps.

I am swapping each literal for the named FrameLayout.LayoutParams constant and rewording the comment so it no longer explains -1. The values are the same, so the sizing does not change. I use FrameLayout.LayoutParams because that is already the class for the MediaView params. The constants come from ViewGroup.LayoutParams, so referring to them through the subclass resolves the same. Nothing else needs to change. No new test is needed beyond confirming that the existing render path still puts a full-size NativeAdView in the container and a MediaView inside mediaViewLayout for types 4 and 5.